In the in-game shop, the public flag named `canAfford` is misleading. It is cleared for things that have nothing to do with money. A cone type above the current cone limit is refused with it, and so is a locked item while `unlockFlag` is zero, and so is an upgrade the player already owns. On the cream and mix-in pages it is never tied to money at all, because the price check happens separately. Anyone reading or extending the shop logic is likely to misjudge what the gate means. It should carry a name that says "this item may be bought now," with shop behaviour staying exactly as it is.

The field is set in three places: `updateCreamFields`, `updateMixInFields` and `updateUpgradeFields`. It is read by the key handler and by the code that draws the increase arrow. In `updateCreamFields`, items 0 to 2 always set it true. Items 3 to 5 set it true only when `selectedIndex` is below `ConeShopScreen.coneLimit`, and otherwise show string 280. Items 6 and up set it true only when `unlockFlag` is nonzero, and otherwise show string 281. `updateMixInFields` sets it true unconditionally. None of these paths looks at `ConeShopScreen.money`.

The money check for those two pages sits elsewhere. The UP or NUM2 branch first requires the flag. It then separately tests that `shopTotal + CREAM_COSTS[selectedIndex]` or `MIX_IN_COSTS[selectedIndex]` does not exceed money, and that `shopData[selectedIndex] <= 89`. The arrow drawing repeats that same split. So on those pages the flag really means "unlocked", and the name `canAfford` says the opposite of where the money logic lives.

Upgrades mix both ideas. Each case in `updateUpgradeFields` sets the flag from ownership or availability: `coneLimit`, `unlockFlag`, the 0x80 bit of `gameFlags`, `bonusDays`, `longBonusDays`, `shopLevel`, or always true for case 6. It also sets `shopTotal` to that item's price. Only afterwards does a shared block clear the flag, with string 282 when money is below `shopTotal`, or with string 283 for item 6 when `shopLevel < 1`. The FIRE or NUM5 branch then subtracts `shopTotal` from money, trusting the flag alone. Here the flag is the full "may buy" verdict, and affordability is only one part of it.

I could split this into two flags, one for unlocked and one for affordable. That would touch the gating logic, though. The cream and mix-in pages already do affordability inline, and the upgrade page folds both into one gate that the purchase branch relies on. A split would mean rewriting conditions and adds a chance to change behaviour. A rename to `canBuy` matches what every reader of the flag actually uses it for, keeps every assignment and condition as it is, and is the smaller, safer step. I am also tidying a similarly vague parameter name in `tick` in ConeShopScreen in the same pass, with no behaviour change there either.

The field is public. Other classes may refer to `canAfford`, so I need to search the project for every use and rename those too, or the build breaks. Save or serialisation code is also worth a look, in case the field is persisted by name, although that seems unlikely for transient shop state. Comments that mention affording near these branches stay valid, because the money checks they describe are unchanged.

Since behaviour must not move, tests should pin down the current outcomes. A cone item at index 3 to 5 that is at or above `coneLimit` must not increase even when money is ample. An item at index 6 or above must not increase while `unlockFlag` is zero. Mix-ins must be blocked only by the running-total and 89 checks. An owned upgrade must stay unbuyable. An unowned upgrade priced above money must show string 282 and not deduct anything. Item 6 with `shopLevel` of 0 must show string 283. The increase arrow should appear exactly when the UP key would succeed.